Two spots in the embedded test server's request handling are hard to read. The bearer-token check depends on an unexplained offset of 7 and extracts the token twice. The dispatcher also stores the request path in a string named `get` that is blanked for non-GET requests. I want both cleaned up so the intent is obvious, with no change to which requests are accepted or how they are routed.

Today `isAuthorized` packs everything into one boolean expression. It checks for null and the "Bearer " prefix, then calls `authorization.substring(7)` twice, once for the blank check and once for the `revokedTokens` lookup. Nothing explains the 7 except that it happens to be the prefix length. In the handler, `get` holds the path when the method is GET and an empty string otherwise. The ping and application-lookup branches then test that string, and the lookup even takes the application key from `get`. It works because an empty string never equals the ping path or starts with the applications prefix, but a reader has to work that out.

I'll give `isAuthorized` an early return for a missing or non-Bearer header. Then I'll pull the token out once, using `"Bearer ".length()`, and check that it is not blank and not revoked. In the handler, `get` becomes a boolean for the method. Each GET branch tests `get` together with `path`, and the key comes from `path`. Both are pure restructurings, so existing tests should pass untouched. I'll add or keep tests that pin the edges: a missing header, "Bearer " followed by only whitespace, a revoked token, a non-GET request to the ping path not getting the ping response, and a GET for a known application returning it.